When an object is written back to ContentValues through toContent, the keys come out as projection aliases such as "id" or "n". The source columns, such as "uuid" or "COUNT(_id)", are what is wanted. Values keyed by alias cannot be handed to an insert or update on the underlying table.

Right now toContent in AbstractContentType gets both the key and the lookup name from mProjection.alias(i), so field and alias are always the same string. Reading from the instance by alias is correct, because that is how fromContent and fromCursor name the properties. Writing by alias is wrong. For a projection such as select("uuid").as("id"), the values end up holding "id" where the table column "uuid" belongs. The fix is to key the values by mProjection.column(i) and keep reading by alias. The Javadoc also says "keyed by alias" and needs to say column.

Where no alias was given, alias(i) appears to fall back to the column, so those entries already come out right. Only aliased entries change. Properties that read as null are still skipped, so they still produce no keys. A round-trip test should pin this down. Convert a row with fromContent, then back with toContent, and check the key set is exactly the source columns, including "COUNT(_id)", with the values intact and an explicit null kept.